Reaching a button size's shape or text style through ButtonHeight currently means writing a long chain like ButtonHeight.Large.instance.shape. The size API should expose these values directly under short names (L, M, …), and callers such as the promo-code paste button should use that simpler form.

Today TextFieldPastePromoCodeButton clips its AnimatedContent with ButtonHeight.Large.instance.shape and styles the animated label with ButtonHeight.Medium.instance.textStyle. The extra .instance hop suggests each enum-like entry wraps a separate object that holds the real values. That indirection leaks to every call site. The goal is for ButtonHeight to be reshaped so that its entries are named L and M and carry shape and textStyle themselves. I'd rather do that than add a shorthand helper beside the old path, because two ways to reach the same value would drift apart.

This file only needs its two references updated. The rounding of the clip and the look of the label should not change, provided L and M hold the values Large and Medium held before. That equivalence is what a screenshot or unit test should pin down. Every other use of ButtonHeight.*.instance in the project probably breaks and needs the same rename, and the declaration of ButtonHeight itself still needs a look.